The wait-prompt helper in ErrorDialogHelper is spelled dissmissWaitPrompt, and a few other identifiers are misspelled as well. These names are awkward to search for and easy to get wrong. The wanted outcome is correctly spelled names that every caller uses, with no change in behavior.

Right now ListCodesActivity calls ErrorDialogHelper.dissmissWaitPrompt in two places. One is its success callback, after GetEquipmentsService is created. The other is its error callback, before messageError. The same misspelled call appears across the activities and services. The method itself only cancels the popup timeout timer and creates a fresh one before dismissing. The misspelling is the only problem. I'm renaming the method to dismissWaitPrompt in ErrorDialogHelper and updating every call site together. I'm not keeping a deprecated alias, because every caller is inside this project. While I'm in there, I'm also fixing showInfoDialogWtihDelay and the misspelled activiy parameter.

In this file the order of calls has to stay as it is. In the error path, the prompt is dismissed before the error dialog appears. In the success path, it is dismissed after the service is constructed. There is nothing to unit test beyond compiling. A full build will show whether any caller still uses the old name, including in files I haven't opened yet.